The feedback screen no longer builds against the rest of the app. It refers to a text helper, a settings fragment and a rating-prompt fragment under names the project no longer uses. It also uses a fragment lookup and analytics accessors in forms that no longer match their owners. Separately, the feedback click handlers expect a default value that this class does not provide. The screen should compile again, and pressing back should still send the close-feedback analytics event attributed to the screen beneath it. That event should carry the media id, movie/show source, availability and user status when that screen is a title's details.

Today handleBackPress asks AppServices.secondary.findFragment for the fragment stored under AppUtils.screenKey of this class. When the result is a MediaDetailsFragment, it calls getUserContext() and the static AnalyticsTracker.getAvailability/getUserStatus to build UiEvent.CloseLeaveFeedback. Settings and the rating prompt get their own branches, and every other fragment type sends nothing. Several of these names no longer resolve. MediaDetailsFragment exposes userContext as a PageContext property. AnalyticsTracker is used through its INSTANCE singleton. The settings and rating screens are SettingsTabFragment and RatingPopupFragment, and the text helper is now TextSizer.

I'd rather not rewrite the body of handleBackPress or every text call. So I'm going to import the renamed classes under the names this file already uses: TextSizer as TextViewUtils, SettingsTabFragment as SettingsFragment, RatingPopupFragment as RatingPromptFragment. The when branches then stay readable and the other branches stay untouched. For the lookup I'll use resolveFilteredVcs with a list holding only this class's name. The analytics code elsewhere uses the same pattern: it skips the feedback screen so the event goes to the screen under it. That is what a close-feedback event needs, and the old key lookup was probably returning the feedback screen itself or nothing useful. The comment above the lookup still talks about the screen's key, so I should check that it still describes this call.

userContext comes back typed as PageContext, and I need rgId, contentType and pKey. So I cast it to MediaDetailsFragment.UserContext. The cast throws if the getter ever returns some other PageContext, so I need to confirm the getter really builds a UserContext. The fields of that data class are changing too, so those three names still need a look. I'll also add a companion constant at 0 for the feedback click handlers. A test should press back over a movie details screen and check that CloseLeaveFeedback carries the rgId and ActionSource.movie. It should check the same with a show, and check that the settings path still emits its own event.